Broadcast action names such as "staticbroadcast" and "musicTimeProgress" are typed as raw strings in every place that sends, registers or checks them, across BaseActivity and several other classes. One typo on either side silently breaks playback updates, the notification or the widget, and nothing flags it. Every sender and receiver should take these names from one shared definition, with no change in behaviour.

In BaseActivity the static_broadcastReceiver compares the action to the literal "staticbroadcast", and the dynamic_broadcastReceiver compares it to "musicTimeProgress". getStaticBroadcardMessage and getDynamicBroadcardMessage register filters with those same literals. The matching intents are built in MyApplication.initBroadCast, and ActivityMain and XmusicNoticeService listen for the same strings. Nothing ties these copies together. If one is misspelled, the receiver simply never fires. The notification and widget paths have the same weakness, with literals like "hahahahhahaha", "action_update_widget", "action_button_widgets_id" and the numeric button codes.

I'm adding fields to the shared Common class and pointing every use at them, here and in the other classes. Replacing only some of them still leaves room for a typo, so all senders and receivers move together. The values must be the exact strings used today, because any intent already in flight and any existing registration still has to match. A test should send each broadcast and confirm that BaseActivity's receivers react to it: progress updates reach the seekbar, and a Music extra arrives on the static action.